The Robolectric launch harness that walks an app's screens from -Dinput steps can only target Android views by their identifier. It cannot tap what a person actually sees: a label or hint on a TextView, or the text in a Compose UI. It also misses popup windows. A screen that comes back after the one on top finishes is never written. Walks stop after only a handful of screens. I want steps that tap visible words, scroll them into view if needed, and land as real touches. I also want popups and returning screens captured, and longer walks, so that Compose-based apps can be explored end to end.

Today `act` takes a root view and, for each pending step, resolves a view by name with `find`. It taps the nearest clickable ancestor or types into a TextView, idles 1500 ms, prints any new toast, and writes the latest showing dialog or the top activity. When a step's view isn't there, it simply returns. `settle` polls for finishing activities and closes them, and it treats the latest dialog it hasn't seen as a new window. Nothing looks at PopupWindows. When an activity closes, nothing captures the screen underneath. `MAX_SCREENS` is 8, which ends a walk early.

The core need is addressing UI by its visible text. An id lookup is useless for Compose, where there are no child views, only semantics nodes. I'll add a `text:` step form, optionally with a `[n]` index to pick the n-th match. I'll collect matches in tree order. For a TextView, that means its text, or its hint when the text is empty. For a `ViewRootForTest`, it means walking the unmerged semantics tree for `Text` or `EditableText` that, trimmed, equals the words. Calling `measureAndLayoutForTest` first matters, because the host never draws a frame, so lazy list rows would otherwise stay uncomposed.

I'll dispatch the tap as a real MotionEvent pair through `ShadowUiAutomation.injectInputEvent`, not `performClick` or a semantics OnClick action. That way the window on top at that point gets it, and Compose's pointer handling runs as it would on a device. For that I need screen coordinates. For a view, I'll take the centre of its global visible rect plus the root's screen offset. If it's off the window, I'll call `requestRectangleOnScreen` first. For a Compose node, I'll find the nearest ancestor with a `ScrollBy` action and scroll it by the offset from its centre to the node's centre. Then I'll relayout and look the node up again by id, since the old node object is stale. Reading the position and size needs reflection: the Kotlin getters have mangled JVM names and return packed longs. I'll decode them as a float pair for the offset and an int pair for the size. I'll distinguish the edge cases carefully. `null` means no such text, so the step waits for a later window. An empty array means the text exists but still can't be put on screen; I log that and consume the step rather than stalling forever.

An always-running Compose indicator would request frames endlessly and keep the looper busy. So I'll set `ANIMATOR_DURATION_SCALE` to 0, as on a test device.

Window handling gets two helpers. `newWindow` writes and returns a dialog or popup not yet seen, tracked through `seen` and a new `seenPopup`. `top` gives the popup, then the dialog, then the top activity's decor. I'll factor the post-step work into `shown`, which recurses into a newly opened window so its steps run next. After a step, if `drain()` reports a started screen, `act` returns so the new screen receives the remaining steps. `act` returns whether it did anything. `waitForStartedActivity` uses that to keep retrying the top window and resets its counter on progress, because steps may wait on content that loads late. `settle` will capture the screen revealed when an activity finishes. I'll raise `MAX_SCREENS` to 40.

A test should pin down several things: a `text:` step on a Compose button that lies below the fold gets scrolled and tapped; `[1]` picks the second match; a hint-only EditText matches; popup contents get written and acted on; and a finished activity's parent is captured again.